Implementations of the NetCallback interface name their two int parameters inconsistently: requestType/requestCode, requestType/requestId, requestId/requestType, requestType/requestSubType. In the goods-spec popup the first parameter is called requestType and the second requestCode, yet the switch on the first one dispatches on request constants such as REQUEST_GOODS_SPEC. That wording invites reading the wrong argument. All callbacks should use one clear, shared naming: the request identifier first, then the load type.

Every NetCallback method in this popup takes two ints before any ApiException or CacheResult. The code already treats the first one as the request identifier: onLoadSuccess switches on it and matches REQUEST_GOODS_SPEC, then casts the result to GoodsSpecBean. That first argument is named requestType, though, and the second is named requestCode. This is the reverse of what it carries. Other implementers show the same muddle: GoodsListModuleHolder says requestId/requestType, InviteCodeDialog says requestType/requestId, and MircoFragmentBackUp says requestType/requestSubType. I'll standardise on requestCode for the first parameter and loadType for the second across all implementers. In this file I also switch on requestCode. Only names change, not argument order, so dispatch and the toast behaviour in the failure callbacks stay exactly as they are.

I could instead keep requestType and rename only the second parameter. But the constants are REQUEST_* codes, so requestCode fits better. Java parameter names don't affect overriding, so this can't break the interface contract. Still, each method body has to be updated so nothing refers to the old names. For any method body that I miss, a stale requestType would fail to compile, but a stale requestCode that meant the second argument would silently read the first. There is no runtime behaviour to pin down with a new test. The check is that the project compiles, and an existing test of spec loading, if there is one, should still pass unchanged.